The remote data source layer is written against names that are not the public API of its libraries. Downloaded files are typed as `g0` from a package `g`, and `MutableLiveData` values are published through methods called `m` and `o`. This does not line up with OkHttp's `ResponseBody` or with LiveData's `postValue`/`setValue`. The code is hard to read and review, and it cannot be trusted to build against the real libraries. The data source and its interface should use the real types and method names. What each call publishes, and when, should stay the same.

Today `RemoteDataSourceImpl` implements `RemoteDataSource` with Retrofit calls. Each method other than `fetchGrupoFams` creates a `MutableLiveData`, publishes a loading `Resource`, and enqueues a call. It then publishes success with the body, or an error with a fixed Spanish message such as "Error al descargar el archivo" or "Sin datos disponibles". On failure it publishes an error with `t.getLocalizedMessage()`.

The download methods, `downloadFile`, `downloadDocument` and `downloadByTokens`, are typed with `g0`, imported from `g`. What they actually carry is a raw HTTP response body, so the real type is OkHttp's `ResponseBody`. The publishing calls go through `m` and `o`, which are unclear names. The comment in `downloadFile` says `m` is what runs on the calling thread and that the callbacks use `o` or `m`. Read together with the `MutableLiveData` API, `m` corresponds to `postValue` and `o` to `setValue`.

I want a strict one-to-one rename, not a redesign. Every `m` becomes `postValue` and every `o` becomes `setValue`, exactly where each sits now. The split stays as it is:
- The loading state and the download callbacks post.
- `fetchToken`, `fetchTokens` and `fetchReintegros` set their success and error-response values, and post on failure.
- `fetchGrupoFams` sets the body, or null, in both callbacks.

It is tempting to unify everything onto `postValue`, since the new `SaludRepository` does that through its generic `enqueue` helper. Folding these methods into a similar helper would also remove a lot of repetition. But either choice would change when observers see values, and that belongs in a separate, deliberate change, not a renaming pass. The comment in `downloadFile` also has to be reworded in terms of `postValue` and `setValue` so it still describes the code.

The type change spreads beyond this file. The `RemoteDataSource` interface has to declare `Resource<ResponseBody>` for its three download methods, or the overrides will not compile. The `PwaRepository` file is being moved off the same kind of names in the same effort: its `g0` import goes, and its `androidx.lifecycle.p` return type becomes `MutableLiveData`. Whatever consumes the download LiveData still needs a look: view models, or code that writes the body to a file. Any place that declared `Resource<g0>` or called methods on the body through the old type must now use `ResponseBody`, for example `byteStream()`. The string building in `downloadByTokens`, where each token is followed by ';', is untouched.

A test should pin down that the behaviour is identical, not only that the code compiles. I would use an instant task executor with a mocked `ApiService` returning fake `Call` objects, then check three things:
- `downloadFile` emits loading followed by success carrying the same `ResponseBody` instance.
- A non-successful response emits error with "Error al descargar el archivo".
- `fetchTokens` and `fetchReintegros` emit "Sin datos disponibles" on an unsuccessful response.

A check on `fetchGrupoFams` should confirm that it delivers the body on success and null on failure, with no loading state. Compiling the interface and all its implementers against the real OkHttp and lifecycle artifacts is itself the main check that no old names remain.